When the confirm sheet is not kind 0, its button uses state-set code 29 but shows a generic text-button label borrowed from an unrelated set of composable lambdas. That button should read as a close button, the same way kind 0 gets a proper cancel label. Users should see a clear "close" action there.

Today ConfirmSheetContent builds its action button by passing a click handler, the inverted dismissable flag and a content lambda to B3_2.l. For the non-zero kind, that lambda is g6.ComposableLambdas.TEXT_BUTTON_CONTENT. It is a generic text-button body from another group, not a label tied to dismissing a sheet, so the button does not clearly say what it does. The class comment describes this pairing too. I want that kind to show a dedicated close label that matches how kind 0 uses CANCEL_BUTTON.

The fix is to pass DialogComposables.CLOSE_BUTTON_LAMBDA and leave the click handler, the disabled condition and the other arguments as they are. I will also update the class comment so it names the CLOSE_BUTTON label. I still need to check that DialogComposables exposes that lambda with the same composable signature that B3_2.l expects. I also need to confirm that no other code depends on TEXT_BUTTON_CONTENT being used here. A test should render a non-zero kind and check that the close label appears, and that kind 0 still shows the cancel label.